Several screens hold locals that are computed and then never read: in ConversationActivity a conversation fragment reference and a private-conversation URI, plus similar leftovers in other fragments and activities. They trigger unused-variable warnings and mislead readers about what the code does. Remove them without changing behaviour.

In ConversationActivity.start, conversationFragment is looked up and cast to ConversationFragment. A rong:// URI is built from applicationInfo.packageName with the conversation and private path segments and a targetId of userId. Neither value is used afterwards in start. The URI building has no side effects, so I can drop it. The cast is different: the comment above it says it throws if R.id.conversation is missing or holds another fragment type. If I delete the whole statement, that failure is silently lost. So I keep the findFragmentById call with its cast as a bare expression and only drop the binding.

The userId check below stays as is. The empty-id skip and the toInt requirement are not affected. The same cleanup applies elsewhere: chat_user in CooperateFragment, the id var in AddressBookFragment, the ImageItem in onDeleteClick, and v_line in PhotoAlbumActivity. ImageItem's constructor is probably side-effect free, but that is worth a quick check. Nothing new needs testing. The existing behaviour, including the cast failure, should still hold.